The order response's data field is now declared nullable, so the processing-order callback in the nearby-bike presenter no longer compiles where it reads status, remaining seconds, bike id and order number. It should build again and handle an in-progress order exactly as before.

The callback first clears presenter.hasActiveOrder. When orderResponse.data.orderStatus is 100, it stores remainSecond. If that value is above zero, it sets hasActiveOrder, calls resumeCountdown with the bike id, and only then assigns orderNo, so the view cannot see the new number during that call. These reads assumed data was non-null. With data now nullable, Kotlin rejects every one of those accesses. SubmitOrderCallback has the same problem across its 100, 200 and 300 branches. It also needs DialogActionListener to be constructed as a class rather than implemented as an interface.

I assert non-null at each access instead of adding a null branch. A null branch would quietly change what happens on a reply without data, and this step should only restore the build, so I don't want to decide that here. Whether such replies actually occur on this path, and whether they deserve an explicit guard, still needs a separate look. I keep the statement order as it is, especially orderNo being set after resumeCountdown. A test should pin down three things:
- with positive seconds: hasActiveOrder is set, resumeCountdown gets the seconds and bike id, and orderNo is assigned afterwards;
- with zero seconds: the flag stays false;
- for any other status: the flag stays false.